Tapping a type-3 item in the information list should open its link in a web browser. On devices without the old stock Android browser package, which is most devices today, the tap fails instead of opening the link. The stock browser should stay the first choice. Where it is missing, any installed browser should open the link.

In the click listener of InformationAdapter, type 3 builds a VIEW intent on articleInfo.url. It pins the intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. The existing comment already admits the cost: when that package is absent, startActivity fails, and nothing catches the ActivityNotFoundException. So the link never opens. I could drop the explicit component and always let the system pick a browser. Instead I keep the current preference and add a fallback. I try the named browser first. If that throws ActivityNotFoundException, I clear the component with setComponent(null) and start the same intent again, so any browser can handle it. If no browser is installed at all, the second startActivity can still throw. That case does not change.

DiscoverAdapter's setArticleOnclickJump has the same hard-coded browser for type 3. It needs the same fallback, and its doc comment needs updating. The comment in the listener here should also mention the fallback. A Robolectric test should turn on activity checking and register only some other browser for http VIEW intents. It should then click a type-3 row and check that an ACTION_VIEW intent starts with the article URL. The same should be done for a type-3 discover article.